The generated view-binding classes, including the OTP verify screen's binding, call their base-class helpers and override its hooks through unclear one-letter names (y, A, z, v, B, s). This makes them hard to read, review and keep in line with the base binding API. They should use the standard descriptive binding method names, with no change in behaviour.

Today the OtpVerifyBinding constructor passes the root, a slot count of 8 and viewIdIndex to ViewDataBinding.y. The private constructor clears the root layout's tag, calls A(root), sets mDirtyFlags to 0x1L and calls z(). The class overrides v(), which reports pending work while mDirtyFlags is nonzero, B(Object), which returns true, and s(), which clears the flags. From how they are used, these map to mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings, so I give each call and override its descriptive name. I leave the bodies, the slot count and the flag values as they are.

The overrides only work if ViewDataBinding declares the same names. I still need to confirm that the base class uses them. The same renames have to land in every sibling binding, such as CardListBinding, ScrollFormBinding, DetailFormBinding and ChipsCardBinding, or those classes stop compiling. The @Override annotations help here, because the compiler flags any missed or misspelled rename. A test should build the binding from an inflated layout and check that hasPendingBindings is true after construction and false after executeBindings, so the dirty-flag flow is pinned down under the new names.